The check-tree code in the channel selection dialog compares node states against the bare integers 0, 1 and 2. A reader has to remember that 0 means none selected, 1 means all selected and 2 means mixed or grey. Folder, the leaf node, the renderer, the editor and the properties and hide-folder actions all repeat these numbers, and their comments explain them again in each place. The state checks should read by meaning and use the named selection states that the check node already provides. The visible behaviour must stay exactly the same.

Right now Folder works out its checkbox state in countSelectionState from the children. If there are no children, the result is 0. Child folders are counted as selected when their state is 1 or when they have no children of their own. Any non-folder check node clears both the hasOnlyFolders and containsOnlyEmptyFolders flags. If every child is selected, the result is 1, except when all children are empty folders, which gives 0. If none is selected, the result is 0. Every other case gives 2. refreshState also sets a childless folder to 0 directly. All of this is correct, but the numbers make no sense without the comments, which spell out each value again.

The cause is that the tri-state values are written as magic numbers at every call site. DefaultCheckNode already has NOT_SELECTED, SELECTED and GREY_SELECTED. The other files can refer to them as DefaultCheckNode.SELECTED and so on. AbstractHideFolderAction gets a new import for that reference. Folder extends MeasurementTreeNode, which presumably comes down from DefaultCheckNode, since it casts children to that type. So inside Folder I can use the unqualified names. I would rather use the existing constants than add an enum or a set of helper predicates like isSelected(). Changing the int-returning getState contract would spread to every subclass and caller for no benefit. A plain textual substitution keeps the behaviour the same by construction, as long as the constants really equal 0, 1 and 2. That is worth checking once in DefaultCheckNode.

Folder is the hub, but the same substitution has to happen in the other places that use the numbers. ChannelLeafNode.getState maps isMeasured to SELECTED or NOT_SELECTED. NodeRenderer and NodeEditor show SELECTED and GREY_SELECTED as checked and disable the box on GREY_SELECTED. NodeEditor sets the box back from whether the resulting state equals SELECTED. PropertiesAction treats SELECTED or GREY_SELECTED as selected. AbstractHideFolderAction asks for confirmation whenever a folder's state is not NOT_SELECTED. The comments change along with the code so that they name the states rather than the digits. In AbstractHideFolderAction, the "dialog result of 1" stays numeric, because it is a dialog return code and not a node state. I have to be careful not to swap it by mistake.

The edge cases are the ones the folder logic already handles, and they must survive unchanged. An empty enumeration stays NOT_SELECTED. A parent whose children are only empty folders stays NOT_SELECTED even though allSelected is true. A selected folder next to an empty folder still counts as SELECTED. A GREY_SELECTED child forces GREY_SELECTED on the parent. The filtered path, where tm supplies the state and the child count, must behave the same as the unfiltered one.

A test should pin countSelectionState for each of these cases, both with and without a TreeModel. It should also check refreshState on a childless folder. A simple assertion that the three constants equal 0, 1 and 2 guards the equivalence that the substitution depends on.